The aroundOnClick helpers on the dialog click listeners (PushTipDialog, ProgressTipDialog, RecordingTipDialog and others) use confusing local and parameter names. A parameter typed as JoinPoint is called proceedingJoinPoint, while the ProceedingJoinPoint that is actually used is proceedingJoinPoint2. Locals are called obj, cls and th. Anyone reading or debugging the click-debounce logic has to keep translating these names in their head. I want the names to say what each value is, consistently across all these listeners, without changing any click, debounce or error-wrapping behaviour.

Today aroundOnClick scans the args of proceedingJoinPoint2 for the first View and returns quietly if there is none. It then reads the Method from the MethodSignature and starts with a 1000 ms window. If the method has SingleClick, the annotation's value replaces the window, and the declaring class is kept only when isForwardAllowed is true. The click is dropped with a Timber log only when the method is non-null, lacks IgnoreClick, and isFastDoubleClick says so. Otherwise invokeNegativeClick runs, and any Throwable is rethrown as an IllegalStateException carrying the stack trace string.

The problem is purely naming. The JoinPoint parameter is called proceedingJoinPoint even though it is never used. The real ProceedingJoinPoint is stuck with a trailing 2. The locals obj, cls and th carry no meaning. I'll call the JoinPoint joinPoint, drop the suffix from the ProceedingJoinPoint, and rename obj, cls and th to arg, declaringClass and throwable. I'm renaming rather than restructuring. I could fold the scan into a helper or remove the unused JoinPoint parameter, but the signature's parameter order and types are probably what the caller passes in. Changing them risks breaking the call site, and plain renames keep the behaviour exactly as it is.

The order matters. The JoinPoint has to give up the name proceedingJoinPoint before the ProceedingJoinPoint takes it, in the same edit, or the two would clash. Every use of proceedingJoinPoint2 has to move with it: getArgs, getSignature and the argument to invokeNegativeClick. Nothing else should move. The loop bounds, the 1000L default, the order of the annotation checks, the Timber message and the exception type all stay as they are. The same renames apply to the sibling listeners (PushTipDialog$1, ProgressTipDialog$2, RecordingTipDialog$1 and others), which have the same shape. The only difference is that some of them call invokePositiveClick or a dismiss path instead.

A test should pin down the unchanged behaviour. A call with no View argument must do nothing. A fast second tap inside the window must be swallowed. An IgnoreClick method must always reach the listener. A failing listener must surface as an IllegalStateException. Beyond that, a clean compile is the main check that no stale reference is left.